Test tags on composables are attached through an unclear helper, x0.t_2.C0(modifier, "Tag"). That makes call sites like the workout close button hard to read and ties them to an opaque utility. Tagging should read as ordinary Compose modifier usage, with the same tag strings kept so UI tests still find each element.

In ActionButtonSlot, cases 3 and 4 draw the close icon through d9.f_2.d0. Its modifier is built by passing modifier.size(Dp(44f)) and the string "CloseButton" into x0.t_2.C0. That helper's name says nothing about its job. The settings screen does the same for its privacy, terms, subscription terms, delete-account and loading tags, so the pattern runs across the codebase. My working assumption is that C0 just applies a test tag. I still need to check that it does nothing more, such as setting semantics flags, before I replace it with the standard Modifier.testTag.

The fix is to import androidx.compose.ui.platform.testTag and chain .testTag("CloseButton") onto the sized modifier. Chaining keeps the 44dp size first and the tag after it. The other arguments to d0 and the composer flags 440 and 24 stay untouched. Other files that use C0 need the same rewrite, and any import of t_2 elsewhere may need adjusting. A UI test should check that the node tagged "CloseButton" exists and is clickable when the slot is in state 3 or 4.